The shared wide-button state's constructor parameters get clearer names: title and description resources, and a flag for whether a reload button appears. The invoices empty and error views must use these names so the module builds again. What each view shows must stay the same.

Today InvoicesEpoxyController builds two WideButtonViewState items with named arguments: titleTextRes, descriptionTextRes and withActionIcon. The empty view passes withActionIcon = false. The error view passes true and wires onClick to refreshInvoicesRequested. The name withActionIcon hides what the icon is for. In every controller that uses it, the true case is an error view with a refresh callback. So calling the flag showReloadButton says what it does. The two resource parameters drop "Text" to match. Because callers pass these by name, every call site has to switch to titleRes, descriptionRes and showReloadButton.

I could keep old-name aliases for a while. With a plain constructor that means overloads or a secondary constructor, and that is clutter for a few internal callers. Renaming outright is simpler. TemplatesEpoxyController and AutopaymentsEpoxyController need the same edit. Any other WideButtonViewState users still need a look. The values must carry over exactly: null descriptions here, false for empty views, true for error views. A compile pass covers most of this. A view or snapshot test should confirm that the error view still shows the reload affordance and the empty view does not.